When no TD PIN has been configured, the PIN confirmation screen in the board route flow probably lets a user through just by pressing OK without typing any digits. An empty entry should always be refused with the wrong-PIN message, so an unset PIN is never a free pass.

The board route test reaches ConfirmPINActivity after answering yes, then checks two things. A single wrong digit followed by OK shows the wrongpin dialog. The correct digits let the user through. What it never tries is pressing OK with nothing typed while the stored "tdpin" setting is itself an empty string. I suspect the check compares the typed digits with the stored value. If so, empty against empty would match and the user would be waved through. I still need to look at how ConfirmPINActivity does that comparison. Whatever the exact form, an empty entry has to be refused outright before any comparison.

To pin this down, the test should store "" as "tdpin" using db.set_setting. It should then click button_okforward with no digits and expect the wrongpin text in the dialog. The existing wrong-digit and right-digit steps come after this check. The right-digit step probably relies on a real PIN being in effect, so I need to make sure that clearing "tdpin" doesn't break it.